The red envelope records screen's helper classes reach the activity's view binding through many differently named static accessors and call API methods under names that no longer match the service interface. The code should compile against one binding accessor and the current API method names. This keeps the WeChat unbind flow and its switch handling working.

In UnbindDialogListener, the confirm path calls ApiServiceProvider.getApi().unbindWechat(headers, body). The onCancel path resets the switch through RedEnvelopeRecordsActivity.getUnbindSwitchBinding(parent.activity). The activity is about to expose a single static getBinding that returns mBinding. All the sibling callbacks and listeners (BindStatusCallback, BindWechatCallback, UnbindWechatCallback, the month and currency selectors, RecordsListCallback) will switch to getBinding. The API methods are becoming unbindWx and isWxBind. So the one-off accessor names like getUnbindSwitchBinding have no reason to exist and probably will not resolve. I could keep per-use accessors, but they all return the same binding, so one accessor is simpler and less error-prone.

The behaviour here should not change. Cancelling the dialog should still set bindSwitch back to checked. WechatSwitchListener should still ignore that programmatic change, as the comment says. The unbind request should still go through applySchedulers and UnbindWechatCallback. I still need to check that unbindWx has the same headers/body signature and return type. A test should confirm that cancel leaves the switch on and that confirm issues the unbind call.